The main-module Robolectric tests interfere with each other. Activities from one test stay alive into the next. Code that looks for "the top activity" (pop-ups, permission requests, ActivityUtils starts) can therefore pick up a stale one. UtilCode is also never set up for the current test's Application. Each test should start clean and leave nothing behind.

Right now UpcomingTest and its sibling test classes in the main module (HomeTest, AppsTest, RoomsTest, MessageCentreTest and the others) each extend AppTestBase. Each one clears UserStore.INSTANCE itself in its @Before, just before MainTestSupport.loggedInAs. Nothing finishes activities after a test. Robolectric keeps one JVM for every test and merges no AAR manifest, so UtilCode's content provider never runs Utils.init for the fresh Application. ActivityUtils then ends up seeing activities left over from earlier tests as the top activity.

I'd rather not repeat the fix in each class. I'll add one abstract MainTestBase on top of AppTestBase. Its @Before calls Utils.init with RuntimeEnvironment.getApplication() and clears UserStore. Its @After finishes every activity in ActivityUtils.getActivityList() that isn't already finishing, then calls MainTestSupport.forgetMain(). That means MainTestSupport needs a forgetMain method, which I still have to write or check. Each test class switches to the new base and drops its own clear() call. JUnit runs a superclass @Before before the subclass's, so the session is still cleared before login. The existing tests should pass regardless of which order they run in.